SplashActivity's public fields and nested class have names that hide what they hold. The update dialog is called adHelper. The remote build values are firstValue, secondValue, firstString, secondString and thirdString. The AdMob load callback is called SplashAdHolder. Anyone reading the version-check listener, the click listeners or the splash tests has to map these names back to their meaning every time. I want these members renamed to say what they are: current and minimum version, app type, soft and force titles, the update dialog, the load callback. Behaviour must stay exactly as it is.

Today SplashActivity exposes doubles firstValue, secondValue and versionNumber, strings firstString, secondString and thirdString, and an AlertDialog adHelper. VersionCheckListener fills these from Build_management. firstValue gets the current version, secondValue the minimum version, firstString the app type, thirdString the force title and secondString the soft title. It then compares secondValue against versionNumber to decide whether the forced dialog shows. The dialog it builds is stored in adHelper, even though it has nothing to do with ads. The static InterstitialAdLoadCallback subclass is called SplashAdHolder, which reads like a container rather than a callback. In onComplete there is also an unused local Api from BaseApp.api, and an InterstitialAd local that only aliases fbInterstitialAd. The AdRequest.Builder is named test.

I'll rename according to what each field is assigned in the listener. That gives currentVersion, minVersion, appType, softTitle and forceTitle, with versionNumber kept. adHelper becomes updateDialog and SplashAdHolder becomes SplashAdLoadCallback. I'll drop the unused Api local and its import, call loadAd on fbInterstitialAd directly, and rename test to requestBuilder. I'm deliberately not restructuring the version logic or moving the dialog into its own class. These are public fields that listener classes and tests reach into, and a pure rename keeps the risk to a compile check. I need to be careful with the swapped pair: secondString holds the soft title and thirdString the force title, so the mapping isn't positional.

Because the fields are public, every reader has to follow. That means VersionCheckListener, where the comparison becomes minVersion > versionNumber and the dialog assignments move to updateDialog. SoftUpdateClickListener, SplashExitClickListener and SplashDismissClickListener dismiss updateDialog. SplashAdCallback imports and stores SplashAdLoadCallback, and its javadoc and the listener comments should be updated to the new names. Anything else that references BaseApp.api or these fields probably needs a project-wide search before I'm done.

The existing StartTest cases already pin the behaviour, and they only need the field name changed. The normal path asserts updateDialog is null and then reaches HomeActivity. The forced case with (2.0, 2.0) shows "Must update", hides txt_exit1, opens the market URL on update and never moves on after exit. The soft case with (2.0, 1.0) shows "May update", hides txt_exit and goes on after txt_exit1. If these pass unchanged apart from the field name, the rename preserved the order of the min-version check.